In the refund dish quantity popup, entering a zero written with decimals such as "0.00" is accepted instead of rejected. After a valid reduction, a later invalid entry resets the text to the original quantity rather than the current one. Rebinding an item can also fire the print checkbox's old listener. Quantity edits should behave consistently.

When the keyboard closes, the handler parses the text into newQty and compares it with the value shown when the keyboard opened. The zero check uses == on BigDecimal, which compares value and scale, so a parsed "0.00" does not equal BigDecimal.ZERO and slips through. I'll use compareTo(BigDecimal.ZERO) == 0, which ignores scale; the greater-than check already compares by value. On rejection the text is reset to oldQuantity, but oldQuantity is only set at bind time and never after an accepted edit. So reducing 5 to 3 and then typing 4 snaps the display back to 5 while the item holds 3. I'll set oldQuantity = newQty on the accepted path so it tracks the current quantity, and change the comment from "bound" to "current" to match.

Separately, printCb!!.isChecked is assigned during bind while a listener from an earlier bind may still be attached. That would fire for the wrong item, so I clear it with setOnCheckedChangeListener(null) first. Tests should check that "0", "0.0" and "0.00" are rejected, that a reduce-then-invalid sequence resets to the reduced value, and that rebinding doesn't trigger the checkbox callback.